The logistics tests carry opaque codes like "J42", "J43" and "J44" in their class Javadoc and as trailing comments on test methods. These codes mean nothing to anyone reading the tests and point to no tracking they can look up. Please strip them so the comments describe only what the tests cover. No test behaviour should change.

In LogisticsCompanyTest the class Javadoc begins with "J42–J44:", and saveEnableDisableDelete, lookupsForOtherServices and adminListAndLogs each end with a trailing comment naming one of those codes. LogisticsTypeAndPlatformTest does the same with J47 and J48. These look like leftover item numbers from some planning scheme. A reader can't resolve them, and they will drift as tests are renamed or merged. The method names already say what each test checks, so the codes add nothing.

I'm deleting the codes rather than expanding them into descriptions. The Javadoc already explains the coverage in words. For the Javadoc I drop the prefix and keep the sentence. Where a Javadoc grouped two codes with separate descriptions, I rewrite it as one joined sentence. For the methods I remove the trailing comments entirely. Assertions, endpoints and data setup stay untouched, so the tests should behave exactly as before. It's worth searching the rest of the test sources for other "J<number>" markers, probably in the files changed alongside these. No new test is needed, since there is no behaviour to pin down.